Card link reading accepts both the https://cardlink.example/c/ form and the cardlink://card/ app form, but links are kept only in the https form. Only that form should yield a card id; the app form should give nothing, and every caller should read links the same way.

Today CodeParser.parseCardLink matches the whole text against a pattern with two prefixes, either the https address or the cardlink:// one, followed by exactly 32 characters of [A-Za-z0-9_-]. It returns the last 32 characters, or null for null or non-matching text. Because a kept link is always in the https form, accepting cardlink:// is broader than the data calls for. I want the rule to live in one place. Narrowing the pattern inside CodeParser would leave it there, so instead I put it in a small LinkParser.parse that handles only the https form, and have parseCardLink delegate to it. LinkDialogClickListener calls the new parser directly.

This narrows behaviour: cardlink:// text now gives null. Other callers of parseCardLink probably need a check to confirm they never depended on the app form. Tests should cover these cases: a valid https link with a 32-character id returns the id; the cardlink:// form returns null; 31 or 33 characters, or a stray character outside the set, return null; null returns null.